The affinity config API interface is hard to read and maintain: its endpoint annotations, header annotation and response wrapper use unclear short names (f_2, k_2, w_2) rather than the standard Retrofit names. The three endpoints should be declared with the usual Retrofit HTTP method, header and response types, consistent with the other network API interfaces, while keeping the same paths, headers and payload types.

Today AffinityConfigApi imports nv.w_2, rv.f_2 and rv.k_2. f_2 appears to mark a GET with a path, k_2 carries static header strings, and w_2 wraps each suspend result. Nobody reading the interface can tell what those mean without chasing the imports. The other network interfaces are moving to retrofit2.Response and the retrofit2.http annotations (GET, Headers, Query, Body and so on), so this file should match. I could keep the short names with import aliases, but that would preserve exactly the opacity I'm trying to remove, so I'll reference GET, Headers and Response directly.

The paths stay byte-for-byte the same, including the missing leading slash, so they keep resolving relative to the base URL. The "X-Requires-Geo: true" and "X-Allows-Geo-Update: true" headers on getFeaturesConfigurable must be carried over unchanged, along with the Map<String, JsonElement> payload and its comment. Callers that consume w_2 probably use status and body accessors; those need a look so they compile against Response. A test against a mock server should pin down the GET method, each exact path, and that both geo headers are sent only on the configurable call.